The phrase-alternatives code logs through a class with an unclear name, `q.a.c`, and single-letter methods like `c.a` and `c.h`. Nobody reading it can tell which call writes a debug line and which writes a warning, and the same pattern appears in other managers and helpers. The logging should go through the standard Timber API with explicit level names, such as debug and warning, so the level is clear at each call site. The messages and their arguments should stay exactly as they are, so existing log output and filtering keep working.

Today this class imports `q.a.c` and logs through `c.a(...)` and `c.h(...)`. The name and the methods say nothing about what they do. From how they are used, `c.a` holds routine trace messages. Examples are the entry logs of `getTranslationVariants` and `addPhraseTextAlternative`, the "Updated previous alternative" and "Updated adding alternative" notes, and the final "merged %s" line. `c.h` is used only where a previous recognition alternative is removed because it merged into another. That fits a warning. Other files use `q.a.c.b` for an invalid current action, which reads as an error.

The fix is to replace the unclear import with `timber.log.Timber`. Each call gets mapped by the level it actually carries: `a` becomes `Timber.d`, `h` becomes `Timber.w`, and, where it appears, `b` becomes `Timber.e`. I considered keeping a thin local wrapper with readable names. That would still be one more in-house logging layer, while Timber already gives the named levels and format-string handling these calls rely on. The goal is clarity at each call site, and a direct call to a well-known API gives that best. In this file I switch the import and use the short `Timber` name. Some of the other files reference the class fully qualified inline, and a few use an import; either works, and I follow each file's existing style.

The format strings and argument lists must stay the same character for character. Several messages use positional specifiers like `%1$s` and `%2$s`, others mix `%s` with `%b`, and the argument order has to keep matching them. `PhraseTheme.shortStringOf(phrase)` in the `getTranslationVariants` log stays as the last argument, and the full `phrase` object is still logged in `addPhraseTextAlternative`. The removal branch must keep warning level, not debug. Flattening every call to `d` would hide the one place that signals a possibly lossy merge.

Beyond this class, the same swap is needed in the other logging sites: `PhraseAlternativeHandler`, `ActionManager`'s started-state lambdas and action checks, `ContentTypeUtils`, `PhraseStateHelper` and others. The mapping has to be the same everywhere. I still need to confirm that the Timber dependency is declared for every module that uses it. I also need to check that a tree is planted at startup, because otherwise the debug lines go nowhere in builds that relied on the old class.

For verification, I would plant a recording Timber tree in a unit test and call `addPhraseTextAlternative` on a case that merges away a prior alternative. The test should assert that a warning-priority entry carries the "removing previous alternative" text with both values filled in. It should also assert that the entry and "merged" messages arrive at debug priority with correctly formatted arguments.